Callers of the autofill completion binding have to cast each auto-completion event to `AutoCompletionTextBinding2.AutoCompletionEvent<SourceProduct>` before they can read the chosen suggestion. Library lookups also need a `LocalLibrary` cast in places. These unchecked casts clutter the code and hide type mistakes. Handlers should get the completed `SourceProduct` with proper typing and no casts.

In the string field controller, the `setOnAutoCompleted` handler on `AutofillCompletionTextBinding` receives an event that is not typed to the product. So I cast it to `AutoCompletionTextBinding2.AutoCompletionEvent<SourceProduct>` before calling `getCompletion()` and passing the result into `AutoFillEvent`. The test-script data source dialog controller does the same cast, and it also casts `Database.DB.libraries().get(libUUID)` to `LocalLibrary` before `createExecutionContext`. The cause is in the generics of the binding and of the library lookup. The fix belongs there: the binding's completion-event handler should be typed to `SourceProduct`, and `createExecutionContext` should accept whatever the library lookup returns. I prefer that over keeping casts at each call site, because every new caller would have to repeat them and a wrong type would only fail at runtime.

Once the typing is right, this controller's handler calls `event.getCompletion()` directly. The `AutoCompletionTextBinding2` import can go from this controller, and the `LocalLibrary` import can go from the dialog controller. The binding classes and `createExecutionContext` still need a look to make sure their signatures line up. Compiling is the main check. A test could confirm that an auto-completion still posts an `AutoFillEvent` carrying the selected product.